The test driver brings an existing activity to the front with the new intent only when that activity's launch mode is singleTask. Android does the same for an intent that carries both CLEAR_TOP and SINGLE_TOP. Without that, tests that reopen a chat, for example to switch from a doctor's chat to customer service, push a second copy of the activity instead of delivering the intent to the one already open. This makes the tests disagree with a device and hides how onNewIntent actually behaves.

Today the driver looks up `existing`, the index of a non-finishing instance of the target class in `stack`. It reuses that instance only when `info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK`. In that case it pauses the front activity, ends the screens above the target, and hands the target the new intent. Any other intent for a class already on the stack gets a fresh instance. On Android, CLEAR_TOP combined with SINGLE_TOP produces the same clear-and-deliver result as singleTask. The smallest faithful fix is to widen the condition to "singleTask, or both flags set". That way the existing reuse path does all the work and I don't need a second branch. I check that both bits are present, because CLEAR_TOP on its own recreates the activity on Android, and this change does not model that case.

The chat activity's onNewIntent also has to react. It currently never sets `needsFragmentSwitch` to true. It should compare the incoming "account" extra with `sessionId` and swap in the new contact's fragment when they differ. The flag's comment and the driver's own doc comment should describe the new rule. A test should open a doctor's chat, then ask for customer service, and check two things: the same activity instance stays on top, and its fragment now carries the account "14".